The map settings screen, like the other settings and testing screens, gets its SettingsViewModel from the plain Compose viewModel() default. That default probably cannot construct a view model whose dependencies come from Hilt. The screen should get its view model through Hilt, matching the other screens.

MapSettingsScreen takes a SettingsViewModel that defaults to viewModel() from androidx.lifecycle.viewmodel.compose. It passes it to SettingsPages.SettingsPage with the "map" key, an empty navigate lambda and null. The plain viewModel() factory can only build view models it knows how to instantiate. SettingsViewModel probably has injected constructor dependencies, so calling the screen without an explicit argument would likely fail or bypass injection. The same pattern shows up in the debug, account, general, route test, paused survey and site cell screens. I'm switching all of them to the shared app.compose.util.hiltViewModelOf helper so every screen resolves view models the same way.

In this file the fix is small. I replace the default argument with hiltViewModelOf(), import the helper, and drop the now-unused viewModel import. Callers that pass a view model explicitly behave as before. A test should check that calling MapSettingsScreen with no argument gets a Hilt-provided SettingsViewModel, and that the page still renders with the "map" key.